The text-wrapping loops in the mail, memo and receive dialogs and in the fight UI use vague local names (ele_count, temp, c). From those names a reader cannot tell that one holds the line spacing and another counts the punctuation marks pulled back onto earlier lines. Rename them for clarity without changing any wrapping or drawing behaviour.

In QuickRespondMail the loop wraps msg at char_count = 17 characters. Each slice is taken one character wider than the line, and if that slice ends in punctuation it is kept and temp is incremented. Otherwise the extra character is trimmed when (section + 1) * char_count + temp + 1 <= length. temp is the running count of characters borrowed onto earlier lines, so every later start index shifts by it. ele_count = 45 is the vertical step multiplied by (section + 1) in the y coordinate. Both names hide their roles, so I'm renaming them to extra and line_height. The same pattern appears in MemoDialog, ReceiveDialog and the FightUI question wrapper, where the counter is called c. I'll rename all of them to extra there too, so the identical algorithm reads the same everywhere.

This is a pure rename. The arithmetic, the punctuation regex, the bounds and the draw offsets all stay the same. I'm not extracting a shared helper in this step, because the variants differ: FightUI appends the next punctuation character instead of slicing one past the line, and the offsets differ. A test should pin the line splits, for example a 40-character unpunctuated message giving rows of 17, 17 and 6.